A screen that the user lays out (a variable screen with absolute layouts) renders in the Ajax front end like any plain container. Its objects do not stand where the layout puts them, and an editable screen shows no tool bars or edit menu. So users cannot arrange fields, drag them between groups, or set a tab order, and a saved layout comes back looking nothing like what they made.

Render such screens with every object at its stored place and size. Show the editing tools when the screen is editable. Render windows that are not modal so the screen stays usable beside them.

Today the renderer's dispatch sends anything it does not recognize to appendContainer. A VariableScreen and its AbsoluteLayouts land there. The generic child loop only borrows one thing from the absolute layout: if the layout has a custom label for a child, it sets that label on the child. Left, top, width, height, label width, CSS class and tab index from the layout's attributes are all ignored. The page has nothing to position objects with, and nothing to name them for a drag. appendWindow always wraps the window in the covering esp-window-layer, which ignores a modal="false" attribute.

I'll add two branches to the dispatch, placed before the generic container. A VariableScreen goes to appendVariableScreen and an AbsoluteLayout goes to appendAbsoluteLayout. Fixing this inside appendContainer would scatter instanceof checks through a loop that grid layouts already share. A separate method keeps the layout-specific markup in one place. The custom label override moves out of the generic loop into the absolute-layout method. Nothing else needs it, since it only ever applied to AbsoluteLayout.

The VariableScreen builds its tool bars and context menu lazily. I first remove any EditToolBar and EditContextMenu left over from the previous drawing. Then, if the screen is editable, I call getStartToolBar, and in edit mode also getEditToolBar and getEditContextMenu, so the tool set fits the current mode. Non-layout children (the bars and menu) render first. Visible layouts follow, with the screen's height passed in as extra style. For that I need an open overload that takes an extra style string; the old signature delegates with an empty one. A data-tabsequence attribute tells the page when tab order is being set.

Each laid-out child goes in a div of class esp-absle with data-id, data-name and an optional data-tabindex. Its inline style uses a small pixels helper. The helper emits "property:Npx;" only when the value is an optional minus sign followed by digits, and nothing otherwise. That way missing or odd attribute values drop out instead of producing broken CSS. The label width goes into a --label-width custom property. A child with no attributes map in the layout is rendered plainly, without a wrapper. Hidden children are skipped. An unlocked layout gets the class esp-unlocked, so the page knows it may move its objects. The layout's own name goes out as data-name, which the page needs to post drops naming source and target. Non-modal windows get a plain div wrapper and an extra esp-window-free class.

Outside this file, the servlet needs to read esp_drop on the "drop" event and notify the target and source through a DragAndDropBean. The test adapter needs a designer screen with street and a grouped city. The billing tests' regexes match on the rendered structure, so they probably need updating to anchor on data-name instead.

A test should open the designer and enter edit mode via the add icon. It should post a drag of city out of group $1 onto $root plus a new position for street, then save under a name, make it the default with the star icon, and log in fresh. After that, street must render with style "left:40px;top:20px;width:300px;". City must appear after the now-empty $1 layout at left 200, top 150, width 250. This pins down the positioning, the naming attributes, the omission of a missing height, and the drop round trip.